The combination create/edit form in the seller "add new product" flow has several faults. Editing an existing combination inflates the product's total quantity because the full combination quantity is added again. After a successful save the combination form does not close, and the loading indicator stays on if the response cannot be read. A malformed schema response crashes the parser. Spinner selections can map to the wrong value when some entries have no display name. Required-field validation is run, but its result never stops the save. Saving should validate, finish cleanly, and keep the stored product quantity correct.

Today `onSaveButtonClicked` calls `getUserInputData(model)` and then goes straight to `createXmlFile`. The `isValid` flag is never reset before a save and is never checked after it. A missing required field still gets sent, and a failure from an earlier attempt is never cleared. I want to set `isValid = true` before collecting the input, and if it has become false afterwards, show a red Snackbar asking the user to fill the required fields and return early. `createXmlFile` also casts `attribute_combination_list` with a hard `as List<*>`, so it throws when the key is absent. A safe cast together with `isNullOrEmpty()` sends that case to the existing "Combination attribute cannot be blank." message.

The quantity bug comes from how the value is tracked. `currentCombinationQuantity` holds the typed value of `mp_quantity`, and after a save it is added to `PreferenceHelper.getProductQuantity`. But the stored product quantity already includes whatever the schema gave this combination. Editing a combination from 2 to 5 therefore adds 5, not 3. I'll record the schema's original value as `initialCombinationQuantity`, taken from `fieldModel.value?.valueData`, trimmed, and defaulting to "0" when it is blank or null. After a save I add only the difference. A new combination starts at "0", so its behaviour stays as it is now. A non-numeric value still throws inside the existing try, which leaves both the stored and the shown quantity unchanged. Lowering a combination now correctly subtracts.

In `hitSaveProductAPI` the loading flag is only cleared inside the branch where a document parsed. I'll set `isLoading = false` right after `getDocument`, before the null check, so a response that cannot be parsed no longer leaves the spinner running. The fragment removal there builds a transaction and never calls `commit()`, which is why the form stays on screen. Adding `.commit()` fixes that. The `!!` on `findFragmentByTag` stays, so a missing tag would still throw. I'm leaving that alone for now, but it deserves a look.

For schema parsing, `doInBackground` calls `serializer.read` directly, so malformed XML throws on the background thread. Wrapping it to return null is the obvious move. I still need to check that `onPostExecute` copes with a null result; its signature already allows `CombinationResponse?`, but the body needs a look.

For the spinner, entries with a null `displayName` are skipped with `continue`. That shifts every later spinner position against `valuesList`, so picking an item can resolve to the wrong value id. Filtering `valuesList` in parallel would also work, but padding with an empty string keeps the index mapping one-to-one with less code, so I'll do that. Separately, the attribute spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example after a configuration change, and Kotlin would then throw on entry. Making it `View?` avoids that.

Tests should pin down several behaviours. Editing a combination from 2 to 5 with a stored total of 10 should yield 13, and a new combination with 5 should yield 15. A save with an empty required field should stop at the validation Snackbar and make no request. A missing attribute list should show the blank-attribute message instead of crashing. Unparseable schema XML should not crash. A values list containing a null display name should still map spinner selections to the right entries. Finally, a successful save should actually remove the creator fragment, and the loading flag should clear even when the response does not parse.